The dialog that InAppActivity opens is set up to be full screen but does not go full screen: the status bar stays visible behind its transparent background. It should hide the status bar while it is showing, the same as the app's other custom dialogs.

Window.setFlags takes a value and a mask, and only the bits in the mask change. The dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. So the fullscreen bit is thrown away, and the call only clears FLAG_LAYOUT_IN_SCREEN, which the code never set. The intent, also clear from FEATURE_NO_TITLE and the transparent background, is a dialog drawn over the whole screen. The fix is to pass FLAG_FULLSCREEN as the mask too. addFlags(FLAG_FULLSCREEN) would do the same, but keeping setFlags with a matching mask is the smallest edit to the existing pattern. Nothing suggests FLAG_LAYOUT_IN_SCREEN is wanted, so I won't keep it.

The same wrong mask is copied into dialogs in ShareResult, tesou, Landing (four places) and Result (two), and they all need the same correction. A test should show the dialog and assert that its window's attributes include FLAG_FULLSCREEN.